The force-update popup compares the server's "Android" value against the build's version code. That number isn't the version the app reports elsewhere: it tells the loyalty API it is version 9. Prompts then fire or stay silent inconsistently across builds. Force-update should key off the same app version of 9.

Right now LoginActivity and DrAccountLoginn parse ForceUpdateModel and show setforceupdatePopup when objectData.android is greater than BuildConfig.VERSION_CODE. The loyalty API is told app_version 9, so the server's forceUpdate "Android" number is probably maintained on that same scale. Comparing it to VERSION_CODE, which can drift per build, makes the check disagree with what the app claims to be. I'll compare against 9 in both activities. It's the smallest change that matches the reported version. A shared constant would be tidier, but the two call sites are all I need to touch now. Whatever supplies app_version 9 to the loyalty API probably still needs a look so the two stay in step.

The comparison stays strictly greater-than, so equal means no prompt. The test in AccountJobsTest must stop using BuildConfig.VERSION_CODE. It should pin that a server value of 9 shows no update dialog on LoginActivity and login still reaches MainActivity. It should also pin that 10 shows the update_required dialog. I'll note why 9 is the baseline in a comment there.